The PDP warranty repository no longer lines up with the shared helpers it depends on. It pulls its subscribe helper from an unrelated lists package under an alias, and its performance-measurement and connection-monitor calls use names and imports that the current shared code no longer offers. The sibling assembly repository is being brought in line the same way. The warranty repository should build against the shared rx, metrics and connection-monitor APIs and keep its fetch, timing and retry behaviour exactly as it is.

The fetch path builds a `RepositoryErrorHandler`, wraps it in `ConnectionMonitorParams` together with the monitoring subject, a success lambda that pushes warranties into `warrantyRepositorySubject`, and the network and main schedulers. It then times the request with a measurement that closes in `doOnTerminate`, and maps the response down to `warrantyServices.orEmpty()`. The trouble is in the wiring. `subscribeWithErrorHandling` is really an alias for `subscribeWithConnectionMonitor` from `app.lists.rename.RepositoryRxKt`, which is an odd place to depend on. `createPerformanceMeasurement` comes from `app.perf.util`, and the params use labels like `monitoringSubject` and `successAction`.

I'll import `subscribeWithErrorHandling` straight from `com.shop.common.rx`, next to `repositoryWithErrorHandling`. I'll take the measurement factory from `app.metrics.createMeasurement`, aliased back to `createPerformanceMeasurement` so the call site barely moves, and end it with `stop()` in place of `finish()`. The params move to `connectionMonitor`, `successCallback`, `outerErrorHandler`, `subscribeOn` and `observeOn`. I'll give the success lambda an explicit `List<WFWarranty>` type, since the generic params probably can't infer it any more. This matches what the assembly repository does, so the two stay consistent and I'm not inventing a third style.

The metric kind is passed by position here, so the `kind` rename in the assembly call probably doesn't touch this site, but the remaining arguments need a look. `WarrantyDataSource.fetchWarranties` is becoming `fetchWarranty(sku, selectedOptionIds)`, so any call to it in this class must follow. A test should check that a successful fetch emits the mapped list on the subject, that the measurement stops on both success and error, and that a failure still goes through the error handler.